Blank-string checks in the customer tax rule and elsewhere go through a project-local StringExtensions helper. It duplicates what the Kotlin standard library already provides. We want these call sites on the standard library's string utilities, so there is one well-known implementation of blank and trim semantics.

MedicalWithValidStateIdTaxesByCustomerRule decides whether a customer qualifies. It takes the med card expiry date and card number, substituting an empty string when the customer, medical data or field is null. It then requires both values to be non-blank, and it does that check through StringExtensions.isBlank from the unnamed package. The same helper backs checks in DestinationRegistry, SalesOverrideAuthorizationUser.toString, EditPrinterFragment, StrainTypeFinder, PosViewUtils and other places, and BarcodeScanListener uses its trim. The fix is to point every call at kotlin.text.StringsKt, which these classes can already reach since the project uses kotlin.* types. Wrapping or re-implementing the helper would keep the duplicate alive.

Some files in the unnamed package called StringExtensions without an import, so they need an explicit StringsKt import. Semantics should match: null inputs are already turned into "" before the call here. I should check that the local helper treated whitespace the way StringsKt.isBlank does. A test should pin that an expiry or card number that is only whitespace makes the rule return false, and that two non-blank values make it return true.